The person-operate dialog in the party room is out of step with the updated base API. Result observers in the project now receive results through `onResult2` on `BaseResultObserver`, and the "is this the viewer" check on `UserInfoEntity` is now called as `isMySelf()`. The dialog still uses the old forms. It has to match the new API so that sending a mask gift, taking yourself off the seat and setting or removing a manager still react to their server results.

The dialog has three observers. The anonymous one passed to `DataModule.sendGift` fires the Umeng `MaskSendEmoji` click, dismisses the dialog and refreshes the user's assets. `DownSeatCallback` hides the button and closes the dialog only on success. `SetManagerCallback` shows "设置成功" or "取消成功" on success. All three override `onResult`. Other callbacks in the project are moving to `onResult2`, including one that used `onSuccess`, so the result entry point on `BaseResultObserver` has probably changed. If so, these overrides would either fail to compile or never be called, and none of the three actions would react to its result. The down-seat check also reads `userInfo.isMySelf` as a property, while the entity now expects a call. I could keep an `onResult` shim in the base class, but the rest of the codebase is moving to the new name, so I'll just rename the overrides here.

The bodies, parameter types and the owner and seated-member conditions stay exactly as they are. Only the override name and the `isMySelf()` call change. Whether `isSuccess` on `BaseResult` is still read as a property here still needs a look. A test should check three things. A successful down-seat hides the button and dismisses, and a failed one leaves the dialog open. A gift result triggers the dismiss and the asset refresh. The manager toast text depends on `role`.